The comments in EntityMiner point at bare line numbers ("at 264", "at 268") to say where the zombie picks up the main-hand drop chance and the attack base value. Those numbers are meaningless to readers and go stale when code moves. The comments should name the place itself.

Two comments in EntityMiner describe how the spawned zombie mirrors the miner. One sits by the func_184642_a call that sets the MAINHAND drop chance to 0.0f. The other sits by the attribute setup, where field_188791_g gets 6D plus nextInt(15), a base of 6 to 20 rolled once per miner. Both cite a line number ("264", "268") for where the zombie receives the value. Any edit above those points shifts the numbers silently, and a reader has to count lines to check the claim. Naming the method, func_70609_aI, holds up under edits. I keep the method name even though it is unclear, because it is what a search will find.

This is a comment-only edit, so behaviour stays the same and no test applies. I still need to confirm that func_70609_aI really is where the zombie copies both values. Other files have the same stale line references, for example in ItemQuake and EntityAlcoholEmpty2, and I am fixing those as well.